The generated binding classes in the app (CompleteTheLookButtonBinding, ChildHolderBinding, ColorCheckBoxItemBinding and others) reach into an unclear internal holder, `i_2.a`, and the `DataBinderMapperImpl` type from their static `inflate` and `bind` helpers. That ties every binding to non-public data binding internals. They should depend only on the public data binding API, with `inflate` and `bind` behaving exactly as they do now.

Today each static helper, whether `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` or `bind(view)`, first assigns `i_2.a` to a local `DataBinderMapperImpl mapper`. The local is never used. The helper then delegates to the overload that takes a null component. So the line's only effect is to touch `i_2` and probably force the mapper to be initialized before inflation. What is wrong is the dependency, not the behaviour: `i_2` is an unclear name in `androidx.databinding`, and `DataBinderMapperImpl` is an implementation type that binding classes should not import.

I could delete the line outright. But if the early touch matters for initialization order, that would quietly change it. Instead I'll call `DataBindingUtil.getDefaultComponent()` and discard the result. That probably still loads `DataBindingUtil` and its mapper first, and it uses only public API. I'll swap the imports to match. The delegation, the null component, the comments and the nullable result of `bind` all stay the same.

The same pattern runs through ChildHolderBinding, ColorCheckBoxItemBinding, ContactUsScheduleBinding, both BottomPopupWithMask bindings and probably more files. I'll search for every `i_2.a` use so none are missed. A test should check that each helper still inflates the right layout, honours `attachToRoot`, and that `bind` works on a view of that layout.